The course list screen still talks to the pull-to-refresh list and adapter through misleading names. What it calls the "loading" flag really marks the end of the list, its page getter returns the current page number, and its empty-view holder is placed as a footer. Related screens are moving to names that say what they mean, plus the network-availability check that other screens already use. The course screen should follow suit without any change in behaviour, so that the screens read the same way and stay easy to maintain.

Right now CourseFragment reads refreshView.getPage() to decide between building a fresh CourseAdapter and appending, and to pass the page to ApiClient.getAttendanceCourseList. It calls refreshView.setLoading(true) on failure and setLoading(empty) on success, even though that flag means no more pages are coming. It gives an empty result an EmptyViewHolder through setEmptyHolder. It also branches on App.isNetworkConnected. AttendanceFragment and ClazzDetailFragment are being moved to getPageNumber, setNoMore, setFooterHolder and App.isNetworkAvailable, and ClassesActivity already uses isNetworkAvailable. Leaving this fragment on the old names would make it the odd one out, and it may stop compiling if the old methods go away.

This is purely a rename. I keep every condition as it is. Page 1 or a null adapter rebuilds. A null or empty page sets the end-of-list flag. When online, a failure goes through onSuccess(null), so the course empty view appears. When offline, page 1 attaches the placeholder adapter that loadData creates after sending the request. I also update the comments that say "loading flag" so they describe the end-of-list flag instead. ClazzDetailFragment still calls setLoading in places, on its adapter and when clazzId is empty. So I shouldn't assume the old method is gone everywhere. The other callers across the project still need a look.

A test should pin down the behaviour, not the names. On an offline failure for page 1, the placeholder adapter is attached and no empty view appears. On an online failure, or an empty or null page 1, the adapter carries the course empty view and the end-of-list flag is set. A non-empty later page appends items and clears the flag. The request uses the current page number.